The banner setup in the story header view calls the carousel through one- and two-letter method names (N, A, e0, f0, w, Z, Q, h, S, X, g0, k, l, p0). Nobody can tell from these calls which one sets the indicator, the loop interval, the lifecycle observer or the click listener, or that p0 starts playback. Other banner screens have the same problem. The header should call the banner through its readable, descriptive API so the code can be reviewed and changed safely. The carousel must behave exactly as it does now.

Right now the header fills the first item with showItem(0, banners) and then builds the carousel with one long fluent chain of unclear calls. Judging by the arguments, the chain attaches a RectangleIndicator and a HeaderStoryAntiqueBannerAdapter. It passes whether the owner's lifecycle is RESUMED and a 5000L interval, sets auto-loop from the static autoLoopEnabled flag, gives indicator sizes of dp2px(20.0F) and dp2px(3.0F), and registers the owner. It sets the normal and selected colours to color_000000_10 and color_000000_40. It adds an item-click listener that navigates through ARouter and reports the click, and then adds a page-change listener and a scroll listener. Later, both the auto-loop enabling path and restartBanner call p0() to begin playback. None of this shows in the names. The other banner call sites probably use different letters for the same operation: o0() in the DIY detail holder does what p0() does here. So the letters cannot be trusted as a shared vocabulary.

My plan is to swap each call for its descriptive counterpart, one for one. That means setIndicator, setAdapter, setLifecycleResumed, setLoopTime, isAutoLoop, setIndicatorSelectedWidth, setIndicatorHeight, addBannerLifecycleObserver, setIndicatorNormalColor, setIndicatorSelectedColor, setOnBannerListener, addOnPageChangeListener, addOnScrollListener, and start in place of p0. I am not splitting the chain into separate statements or reordering it. A straight rename keeps the review down to matching arguments. isAutoLoop reads like a getter, but it takes the flag and returns the banner, so the chain still works.

The points that need care are order and arguments. The lifecycle-resumed flag still has to be computed from owner.getLifecycle().getCurrentState() at bind time. The loop must still be driven by autoLoopEnabled, so headers bound later keep auto-looping. Normal and selected colours must not be swapped, and neither must width and height. The anonymous listeners and their bodies stay as they are. The same renaming has to land in the other banner users (the DIY detail holder, the DIY success screen and the antique detail fragment) so nothing still calls the old letters. It is worth checking whether anything else in the project still does.

A test should pin down the unchanged behaviour. The first item shows before the carousel starts. The indicator uses the given sizes and colours, and the interval is 5000 ms. Clicking an item navigates to its converted jump URL and reports the position. Enabling auto-loop, or calling restartBanner, actually starts the carousel moving.